The electricity bill page, like the other bill tiles reached from Home (gas, water, broadband, landline, postpaid), only inflates a static layout and sets the toolbar. It does nothing: nobody can choose a provider, enter a consumer number and amount, and actually pay. The electricity page should list its providers with their logos and submit a real bill payment, just as the other bill tiles should.

Right now UtilityOpFragmentEle extends BaseFragment, inflates fragment_electricity, sets AppUtils.position to 6, and in setToolbarForFragment it sets the title to R.string.electricity and hides both tab bars. There is no behaviour beyond that. The sibling fragments are built the same way and differ only in their layout, title and position value. Writing the spinner, number and amount handling and the payment request separately in each of them would copy the same code six times. So I am putting it in one abstract BillFragment. Each page then only supplies names(), images(), title() and, when needed, codes() or withStdCode().

For electricity, the provider names, images and service codes already exist as static arrays on FragmentRechargeEleinfo: gprsProviderArray, gprsdthProvidersImages and eleProvidersinfo. I reuse them here. The names and images arrays are named after gprs, which is unclear, so I should confirm they really hold the electricity providers. The three arrays must be the same length and in the same order, or a selection will send the wrong code. The old position value of 6 no longer appears in this class, so I need to check whether BillFragment, or anything that reads AppUtils.position, still expects it. A test should pin down that the selected operator maps to the matching entry in eleProvidersinfo and that the toolbar title is the electricity string.